When "Sync keys & identities" is off, unsharing a key or identity never reaches the server. The server keeps showing it as shared with the team even after it is unshared locally. An unshared key or identity that already exists on the server should be pushed with its new unshared state. Personal keys that were never shared should still stay off the server.

Today, when "Sync keys & identities" is off, `Kind.push` sets `sharedOnly` for the keys-and-identities kinds. It then selects only unsynced rows where `is_shared` is 1. When a user, or the debug panel's "unshare everything", clears the shared flag, the row drops out of that query. Its `is_shared=0` update is never sent, so the server copy stays shared. Hosts and shared config identities have no such filter, so their unshares already go through.

My fix is to widen the filter. A row also qualifies when it has an `id_on_server`, since being on the server means the team has seen it and the unshare has to follow. A local-only personal key still has a null server id, so it stays put. That keeps the rule "never upload private keys while the toggle is off". The other option would be to push every changed row, but that would leak personal keys. I'll update the `Kind` doc to match.

The test should cover a few things. A shared key and identity are synced, and then a personal key is added. After unsharing, the server should show `is_shared` 0 for hosts, ssh_keys and identities, and only one ssh_keys row should exist there. Both keys should remain locally.